When a user opens the Cast route dialog while connected to a device, the controller dialog does not show what is playing. It should read "No media selected" until the receiver actually has media loaded. Once a video is loaded, it should show that video's name as the title and its description as the subtitle. Today users cannot tell from the dialog whether the device is idle or which event it is playing.

The cast button from `castManager.createCastButton(activity, panel, color)` opens the MediaRouter controller dialog once a route is selected. That dialog takes its title and subtitle (`mr_control_title`, `mr_control_subtitle`) from the media session metadata that MediaRouter sees. My guess is that we never publish that metadata from the cast manager when `loadVideo` sends a `MediaInfo` to the receiver, so the dialog has nothing useful to show. The fix is to feed the loaded item's name and description into whatever the route controller dialog reads. When nothing has been loaded, the dialog should fall back to its stock "No media selected" text. I want this driven by the load itself, not by setting static strings on the button. Building a custom dialog is possible, but it would break the existing flows that click `android.R.id.button1` on the latest dialog.

To pin this down, I'll add a Robolectric test. It selects the second route, clicks the button, idles the main looper, and reads the title text from `ShadowDialog.getLatestDialog()`, expecting "No media selected". It then dismisses the dialog, loads an item built by `CastProviderBuilder` with name "Event 1" and description "Round one", clicks again, and expects those two strings. The player test should also check that the title matches the real event before it presses the disconnect button. The thing to watch is that metadata goes stale if an earlier session's values survive a reconnect, and the test only covers the "No media selected" state before the first load.